The shared composable lambdas in the VPN hubs screen singleton are named `lambda-1` and `lambda-2`. The names say nothing about the drawer icon or the create-VPN icon they hold. Readers have to open each body to find out which is which. Give them names that describe their content, in line with the other screen factories.

Right now the object holds two `internal var` properties of type `@Composable () -> Unit`, named with backticks as `lambda-1` and `lambda-2`. The first draws the hamburger icon with content description "Drawer". The second draws the add icon with "Create new VPN". The names are positional and need backtick quoting, so call sites read as opaque. The same naming is being cleaned up across the other screen factory singletons. There, drawer icons become `drawerIcon` and add icons get action-specific names such as `createRemoteAccessIcon`. So I'm picking `drawerIcon` and `createVPNIcon` here to match that convention.

I'm only renaming. The bodies, painters, content descriptions and the `var` modifier all stay as they are, so rendering and screen-reader labels don't change. The risk is call sites. Every reference to these two properties, most likely in the VPN hubs screen factory, has to be updated, or the build breaks. I still need to search for the old names to find them. A test, if any, should check that each slot still renders the right icon with the same content description.